After a rotation or other configuration change, the "edit international order detail" dialog comes back without its order or its save listener. The seller can no longer save export details from it, and the order detail screen never learns of the edit. The recreated dialog should save the order and update the detail screen just as the freshly opened one does.

The `newInstance` factory sets `listener` and `orderDetail` as plain fields on the fragment. The comment there says so, and it notes that both are null when the system recreates the dialog. Nothing restores them today. After a recreation, a save either does nothing or cannot notify the host. I do not want to make the order a fragment argument, because that would change the factory. I also cannot put a listener into a Bundle. So I save `orderDetail` as a parcelable in `onSaveInstanceState`. In `onCreate`, when there is saved state, I read the order back, and I take the listener from `parentFragment`, falling back to `activity`, cast safely to `SaveListener`. That only works if the host implements `SaveListener`. The order detail fragment that opens this dialog through its child fragment manager probably does, but that still needs a check. I also need `OrderDetailResponse` to be Parcelable. I will update the factory comment to describe this.

The test should build the dialog the way the system does after a rotation. It takes the shown dialog's saved instance state, applies it to a fresh `EditInternationalOrderDetail`, and shows that in its place. Then it fills in the commodity choice, the MIES checkbox and the invoice number, and taps save. It should assert two things: that the server order's invoice becomes "INV-78", and that the detail fragment's `orderDetailResponse` shows the new invoice. The second check proves the listener was reattached.